The wallpaper sometimes draws black or garbage after its GL context is recreated, for example after the surface is lost and rebuilt, because it keeps using textures from the old context. Teardown also leaves the texture behind. The image size recorded after upload can come from a temporary copy instead of the real bitmap. The wallpaper should reload cleanly in a new context, release its texture on teardown, and record the correct image size.

When the surface is created, the renderer compiles the program and looks up the attribute and uniform locations. It does nothing about texture state, though. A texture id that `textureIds` holds from an earlier context is meaningless in the new one, yet `textureReady` stays true and nothing asks for a reload. So I'll reset the state at the end of surface creation: clear `textureIds`, set `textureReady` false and set `needsReload`. That way the next draw uploads into the current context. Deleting the old ids there would be wrong, because they belong to a context that is already gone. In the release path, next to deleting the shaders and program, I'll delete the textures if `textureIds` is non-null, then null the array and clear `textureReady`.

In the upload code, `imageWidth` and `imageHeight` are read from `copy`. That copy is probably a scaled or converted temporary, so its size may not match the source. Reading the size from `imageBitmap` gives the real image size. I should still check that any aspect or crop math downstream expects source dimensions. A test should recreate the surface and confirm that a fresh texture upload happens, and call release twice to confirm no double delete.